The toolbar action class for text editing is very hard to read. It drives the text field's selection controller through names like `Qq0`, `k()`, `f(true)`, `b(true)`, `d()`, `j()` and `xv0.a`, so nobody can tell which action copies, cuts, pastes or selects all without tracing every call. I want this class to read plainly, in the vocabulary of Compose text-field selection: paste, copy, cut, enter selection mode, hide the toolbar, and the value and selection being changed. Every action must keep its current behaviour and return values. This matters because the select-all path in particular is easy to break by accident when nobody understands it.

`EditorAction` is a zero-argument function object that switches on `kind`. Kinds 0 to 3 each make one call on the controller and return `true`. Kinds 4 to 6 make the matching call, then call `j()`, and return `xv0.a`. Any other kind falls to the default branch. That branch builds a value selecting the whole text, from 0 to the text's length, and passes it to the controller's callback. It then copies that value's `b` into `controller.q` using mask 5, and finally calls `f(true)`. The behaviour is fine. The problem is that nothing in the names says what each call means, so the comments themselves have to talk in letters.

I'm renaming only, with no behaviour change. The controller becomes a selection-manager type with `paste`, `copy`, `cut`, `enterSelectionMode`, `hideSelectionToolbar`, a `value` property, an `onValueChange` callback and an `oldValue` field. The class extends Kotlin's `Lambda` and implements `Function0`, and it returns `Unit.INSTANCE`. The select-all range comes from `TextRangeKt.TextRange`. I'm keeping the static `copy(value, null, selection, 5)` with its default-argument mask rather than rewriting it as a direct constructor call. That keeps the call identical, and the helper documents the mask: bit 1 keeps the text, bit 2 would keep the selection. Under mask 5, bit 1 is set and bit 2 is not, so the old text stays and the new selection wins. Bit 4 probably stood for a third field, but the helper only checks bits 1 and 2. The text's length is still read through `annotatedString.f`. That field name stays unclear, and I'll leave it as it is for now.

Edge cases are few. An empty text gives a selection from 0 to 0. The order in the default branch has to hold: callback first, then the `oldValue` update, then `enterSelectionMode(true)`. The `true` versus `Unit` return split across kinds must also be kept exactly, since callers may depend on it. Everything else that refers to the old controller type, its methods, the old value type and `xv0` needs updating to the new names. That includes wherever `EditorAction` is constructed, and I still need to check those call sites.

A test should drive each kind against a fake manager. Kinds 0 to 3 should make a single call and return `true`. Kinds 4 to 6 should make the call, then hide the toolbar, and return `Unit.INSTANCE`. A kind such as 7 should select the whole text: `onValueChange` receives a selection spanning 0 to the length, `oldValue` keeps its text but takes that selection, and `enterSelectionMode(true)` runs last.